The data-binding implementation classes declare their included-layouts field and their binding-component parameters with the unclear names ViewDataBinding.j_2 and d.l.e_2. They should use the real androidx data-binding types instead, so these classes read clearly, match what the data-binding runtime exposes, and stay consistent across all the layout bindings.

Right now WidgetServiceCostSubItemListBindingImpl types its static sIncludes as ViewDataBinding.j_2, and both constructors take a d.l.e_2 bindingComponent. That component is passed to mapBindings with a slot count of 1 and then on to super. Those names say nothing about what they are, and they are probably out of line with the androidx library types that mapBindings and the ViewDataBinding constructors expect. The matching types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'll use the fully qualified DataBindingComponent in the parameter list, as this file already qualifies the RecyclerView cast, instead of adding an import. The same rename has to go into the other Impl classes, such as GenericRecyclerViewV2, BrandSelectionWidget, the CardHome bindings, ActivityHome and LayoutAdview. Those files import DataBindingComponent in place of d.l.e_2.

Nothing about behaviour changes: slot counts, casts, and sIncludes staying null all stay as they are. One oddity stays, and I'll leave it unchanged. The local field count passed to super is 1, yet setModel never registers the model in slot 0. A compile of the whole module is the real check, along with a test that inflates this layout and confirms bindings[0] is the root RecyclerView.